The ViewBinding fragment base class is named BaseFragment1. The name does not say what sets it apart from the other base classes, so readers have to open it to find out. It should get a descriptive name that says it is the ViewBinding variant. Every fragment that extends it should be updated to match, and behaviour should stay exactly as it is.

Fragments such as MixFightMultiContributionFragment extend BaseFragment1 with a view model type and a ViewBinding type. That class is a Java base that extends BaseVmVbFragment and carries the isFirst flag for first-view gating. The "1" suffix conveys nothing, while its doc comment already says it is the Fragment base using ViewBinding. I'm renaming the class and its constructor to BaseViewBindingFragment and moving the file to match. I'm not adding a typealias or a deprecated subclass, because keeping two names would defeat the purpose, and every subclass is in this project.

The work is mechanical. Each subclass, including UserTagSubFragment, NearbyFragment, LiveFragmentHolder and this one, needs its import and supertype changed. The comment in BaseActivity that refers to the old name needs updating too. After that I still need to search for any leftover text references to BaseFragment1, for example in reflection, proguard rules or docs. The real check is that the project compiles and these fragments behave as before, since no logic changes.